The seckill item binding calls TextViewBindingAdapter through a method whose name is an unreadable string of CJK characters. The same odd name appears in the other merchant binding classes. Those calls should use the adapter's normal setText entry point so the generated bindings read clearly and stay consistent with each other. The title, prices, coupon, rebate and quantity text must still show the same values as before.

In the seckill binding's executeBindings block, I see that progressBar gets setMax(modelTotalQuantity) and then setProgress(modelRemainingQuantity). After that, seven TextViews get their values: tvTitle, tvMarketPrice, tvCoupon, tvPriceDecimal, tvPriceIntegral, tvRebate and tvQuantity. Each one goes through a TextViewBindingAdapter method with an unclear CJK name. The purpose of that name is not obvious, and the other merchant bindings use the same one: Recommend2, BargainIndexGoods, PlazaShop, CouponDetail and MerchantInfo. So I am switching every call in all of them to TextViewBindingAdapter.setText. That is the standard data-binding adapter for pushing a CharSequence into a TextView. I am keeping each target view and each model value paired exactly as they are now. The order of setMax before setProgress also stays as it is.

The change is the method name only. I still need to confirm that the TextViewBindingAdapter in use, probably androidx.databinding.adapters, exposes setText(TextView, CharSequence). I also need to confirm that the odd-named method did nothing beyond that. The search coupon binding is moving its concatTwo helper from ArgChecker to MerchantTextUtils in the same pass, so I need to check that this class compiles against the same imports. A test should bind a model and assert each TextView's text, null model values included, plus the progress bar's max and progress.